In SSQCastCode's dan-tuo display code, the array holding the banker and drag parts of the red numbers is called `arg1`, which tells a reader nothing. Give it a meaningful name so the formatting logic is easy to follow, without changing the output.

In dan-tuo form, the red part of the bet is split on "$" with SplitUtil.split. Element 0 holds the banker numbers, which go inside parentheses. Element 1 holds the drag numbers. Both get commas swapped for spaces and sit in a red font tag, and the blue part follows from arg[1]. The split result is stored as `arg1` next to the input array `arg`. That name looks like a stray parameter name and is easy to mix up with `arg[1]`, the blue part.

I'll rename it to `redDanTuo` and leave every use otherwise as it is, so the HTML produced stays identical. This is part of a wider cleanup that renames argN parameters in QLCGameCode, QXCGameCode and BjdcNAcitvity, and `arg1` is a local variable, so no callers are affected. A missing "$" still leaves index 1 out of range, the same as today. That gap is outside this rename. A test should check that "01,02$03,04,05" still produces "(01 02)03 04 05" in red with the blue part unchanged.